In the CMS configuration dialog, one change of the protocol priority combo boxes (both the main one and the HS one) runs the handler more than once. Java fires a deselect event for the old item as well as a select event for the new one, and clearing the list fires a deselect with no new item. The handler should act once per real selection, so the panels and protocol state stay consistent.

JComboBoxPriority_itemStateChanged and JComboBoxPriority_HS_itemStateChanged do their work on every ItemEvent. A single user selection produces two events: DESELECTED for the old item, then SELECTED for the new one. When the list is cleared there is a DESELECTED event and no new item. In each case the handler reads getSelectedItem() and rebuilds state. That means it runs twice per change, and on a cleared list it probably sees null or a stale item. The HS handler reads the selection first so that its panel swap uses the item that fired the event, and that logic assumes a single call.

The simplest fix is an early return in both handlers when getStateChange() is anything other than ItemEvent.SELECTED. That keeps the existing bodies unchanged. I prefer this to tracking the previous selection or removing and re-adding listeners while the list is repopulated. A test should change the selection and check that the handler acts exactly once, and should clear the list and check that nothing happens.